The partner review list and the referral transactions screens have their pull-to-refresh behaviour held in a shared switch-style callback class. Other partner-review-list wiring sits in several other shared dispatchers too. That makes the screens hard to follow and to change. The wanted outcome is that each screen owns its own refresh logic. The pull-to-refresh must keep working as it does now, and the shared callback must stop carrying these cases.

The shared callback's switch runs per-screen behaviour chosen by an index. Case 18 casts `first` to `PartnerReviewListScreen` and `second` to a `ListScreenBinding4`. It then calls `reviewsController.refresh` with a `RefreshDoneCallback` built on the binding. Case 20 casts to `ReferralTransactionsScreen` and a `SwipeRefreshLayout`. It sets `pageIndex` to 0 and calls `transactionsLoader.refresh` with a `UnitCallback` that wraps a `RefreshStopper`. The stopper ends the refresh indicator. None of this is type-checked, so a wrong index passes the wrong objects and only fails at the cast. I am moving the partner review list into its own menu/PartnerReviewListScreen. Its adapter, summary load, back button and sort selector leave the other dispatchers in the same pass. Leaving the refresh here would split one screen's behaviour across files again.

I am deleting both cases rather than rewriting them, with a short comment for each index. Whatever constructs this callback with 18 or 20 has to go. Otherwise it falls through to whatever the switch does for unknown indices, and that still needs a look. The referral screen must still reset to the first page before reloading, and both screens must still stop the spinner on completion. A test should pull to refresh on each screen and check two things: the indicator stops, and the referral list reloads starting from page 0.